The free design application screen, like other screens that call the mine and login business layers, types its callbacks as rx.c_2. That name is unclear and says nothing about what the type is. The callbacks should be declared as standard RxJava observers, so the code reads plainly and matches the library's public type.

In NewFreeDesignApplyVillaActivity, the callback passed to MineBiz.getCityIdByBaiduCode during submit is typed as c_2<BaseResponse<City>>. So is the one passed to applyDesign in doSubmit, as c_2<BaseResponse>. Both override onCompleted, the hook that observers have, so c_2 probably stands for rx.Observer. Its name hides that. The same import and pattern show up in the decoration calculator, the service fragment, SubmitFreeDesign and the login screens, and they change with this one. The MineBiz and LoginBiz method signatures probably use the same type, so they need a look too. Every caller and signature has to move together, or the build breaks.

I replace only the import and the generic type names. The anonymous classes and their bodies stay as they are. That matters because behaviour is subtle here: only a "1000" result from getCityIdByBaiduCode goes on to doSubmit, and any other code or an error closes the loading dialog. A check should confirm that the project compiles with no remaining reference to rx.c_2. It should also confirm that both paths still dismiss the dialog as before.